Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. This applies to score rows, login details, reminders, the cached policy list, contacts and the DB copy flag. A reader has to know or guess what that number means. Only one call site in Login has a comment explaining it. We want every one of these calls to state its mode by name, so the intent is obvious and consistent everywhere. Stored data, file names and keys must keep working exactly as they do now.

Today every `getSharedPreferences` call passes a literal `0` as the mode. In the score helpers (`saveScoreInPrefrences`, `listAllScores`, `getNumOfScores`, `clearAllScores`) the code opens a "SCORE" manager file holding NUM_OF_ROWS and per-row files "SCORE1", "SCORE2" and so on, all with mode `0`. Login, Profile, NotificationService and Invite read "LOGIN" the same way. Policy and Policy1 use "REMINDER" and "POLICY_LIST", Invite uses "CONTACTS", and Utility.copyDbFile uses "DB_FILE". The only hint that `0` means private mode is the comment in Login ("0 - for private mode").

The fix is to pass the framework's named constant, `MODE_PRIVATE`, wherever `0` is passed now. That constant is the private mode the comment already describes, so runtime behaviour stays the same. Files are opened with the same names and the same mode, and existing data is read back unchanged. I could add a project-level constant or a helper that wraps `getSharedPreferences`, but that adds indirection for no gain. The framework name is already what readers expect. Once the name is there, the explanatory comment in Login is redundant and can go.

How the name resolves differs by class. Activities and the IntentService inherit `MODE_PRIVATE` from Context, so the bare name works. That includes the static methods in the score class, because the constant is static and reachable through its Activity superclass. Utility is probably not a Context subclass, since it receives a Context parameter, so there I write `Context.MODE_PRIVATE`. I also need to sweep the rest of the project for any remaining `getSharedPreferences(..., 0)` calls I haven't touched, and for other mode-taking APIs that might also pass a bare number. Those still need a look.

Since nothing should behave differently, tests should pin down that stored data round-trips as before. Save a score, then check that `getNumOfScores` returns the incremented count and that `listAllScores` returns username, score, type and comment as strings in that order. Then check that `clearAllScores` empties the rows. For login, write Type and Username as Login does and confirm Profile, Invite and NotificationService read them back from "LOGIN". Data written before this change should still be readable afterwards.